Several Toast.makeText calls across the app pass the display duration as a bare integer, 0 or 1. In this runnable that covers the dash start/stop toast, the dyno recorder message, and the import messages and "received files" notice. A reader has to know that 0 means short and 1 means long, which makes these calls easy to misread and easy to get wrong when edited. The durations should be written with Android's named Toast constants instead, so the intent is clear at each call site. What the user sees must not change.

In TaskRunnable2 four toasts pass their duration as a literal. The dash-activity branch that calls host.stop() passes 0. The DynoRecorder report, the loop that shows each import message, and the "received file(s) to setup" notice all pass 1. In Toast's API, 0 equals LENGTH_SHORT and 1 equals LENGTH_LONG. So replacing each literal with the matching constant compiles to the same value and keeps current behaviour exactly.

The other approach would be to route these calls through a shared helper. The code already has Utils.showToast, which takes a resource id and its own trailing 0. But these call sites build their text in different ways: TuneUtil.get, a cast String value, a list of messages, and TuneUtil.format with a signature-dependent id. Folding them into one helper would change far more than readability needs. A like-for-like swap keeps each call's context and arguments as they are. I leave alone the try/catch that swallows failures around the dyno toast.

The same pattern shows up in DialogActionListener, BackgroundTask, MultiCallback, NavClickListener, DashActivity and ActionDialogListener, and probably in other files, so I sweep those for consistency. I need to keep each 0 mapped to short and each 1 mapped to long, not flip any of them. The Utils.showToast(this, 665, this, 0) call in DashActivity is a separate signature, and its last argument may not be a duration, so it is best left for a separate look. There is nothing behavioural to test. A check that the build succeeds, plus perhaps a lint or grep rule against integer literals in Toast.makeText, is enough to pin this down.